The PDF viewer and the document dialogs don't agree on where the document-info type lives. One screen imports it from one package, the others from another, so they cannot share one object cleanly. Its file-name field is also stored under the "imageFileName" argument key, which invites mix-ups. The viewer's calls into the PDF paging and zoom library use one-letter types and methods such as d, a, b and c. These are hard to read and easy to misuse. I want one shared document type with a clear field name, and readable library calls, with viewing and sharing behaving as before.

Right now PdfViewerFragment imports DocumentInfo from com.velbevik.view.document. DocumentDialogFragment and ShareClickListener import it from com.velbevik.view.model. Whichever of those is real, the screens that build a document and the screen that shows it should use one type. newInstance copies documentInfo.fileName into the "imageFileName" argument, so the field and the key already disagree. I'll move everyone to a single DocumentInfo and rename the field to imageFileName to match the key. That means updating the dialog, where it is filled from "file_name_doc", and the share listener, which builds path + "/" + imageFileName. The DocumentInfo class itself needs the rename too, and any other reader of fileName still needs a look.

The render setup is the riskier part. The params object of type d gets a(scale), c(offScreenPageLimit), a(width) and b(height). So a is overloaded for quality and width, and the argument type alone decides which one runs. On the page side, PdfPageFragment reads a(), b() and c().name() as width, height and config. There c() is a getter for config, while c(int) on the viewer side sets the off-screen size. The names are unclear enough that a swapped call would compile silently. I'll use the library's named setters and getters for quality, off-screen size, width, height and config. I'll do the same for the photo-view attacher, its matrix listener and its cleanup. I won't wrap the unclear API in my own helpers, since that would only hide the same confusion.

The sizing behaviour stays the same. Page 0 alone fixes the bitmap size, so pages of other sizes render at page 0's size. A test should pin down three things. The page arguments should carry width and height equal to page 0's size times scale, plus the config name. The viewer's "imageFileName" argument should hold the dialog's file name. The shared path should be path, a slash, then that name.